The settings screen can show blank or outdated summaries for the folder name, size and key settings. This happens when its view is destroyed and recreated while the fragment itself survives, for example when the user returns from the back stack. Every time the view is built, each summary should show the current value from the view model, with no stale or missing text.

Right now `onCreate` registers three observers on `viewModel.nameState`, `sizeState` and `keyState` with the fragment as lifecycle owner. Each one wraps a `SettingsFragmentUpdater` that fills the lateinit summaries set up in `onViewCreated`. Those observers live as long as the fragment, not the view. When the view is torn down and rebuilt, `onViewCreated` assigns new summary widgets. LiveData does not redeliver a value an observer has already seen, though. So the new widgets probably keep their layout defaults until the next change.

I'll move the registration to the end of `onViewCreated` and use `viewLifecycleOwner`. Each view then gets fresh observers that receive the current value once the view reaches STARTED. The old observers are removed automatically when the view is destroyed, so they don't pile up. Placing the calls after the summaries and click listeners are set means the lateinit fields exist before any update arrives. I prefer this to keeping the fragment-scoped observers and re-pushing values by hand in `onViewCreated`, which would duplicate the updater logic. `onCreate` then does nothing beyond calling super. The comment moves with the calls and explains the new reasoning.

A test should destroy and recreate the view while the fragment stays alive, then check that all three summaries match the view model. It should also change a value while the view is gone and check that the rebuilt view shows it.